The mall preview dialog's fade animation relies on a shared, multi-purpose animator listener in androidx.transition, which is selected by a numeric code and knows about many unrelated views. The preview dialog's start and end behaviour should live with the shopping dialog code, so each is easier to read and change.

Right now MallPreviewSupplier builds a 4000 ms ObjectAnimator and attaches `t(previewDialog, 4)`. That generic listener switches on `a`. For code 4 on start, it posts a `hide()` to the dialog's loadingBar. On end, the `else` branch catches 4 and any other unhandled code, casts `b` to MallComingPreviewDialog, sets comingView to GONE and dismisses. Since the end path is a catch-all, an unrelated code would also be cast to the dialog, which is fragile. I plan to move exactly this behaviour into a dedicated listener next to MallComingPreviewDialog in the shopping dialog package, keep the constructor shape `(previewDialog, 4)`, and have the supplier use it.

In `t` I delete branch 4 and the end `else`, drop the now-unused imports, and update its doc comment. I still need to check that no other caller passes code 4 or relies on the old end fallback. A test should check that start posts the loading-bar hide, and that end hides comingView and then dismisses.